The helper `resolveUrl` in `TextConfigItem`'s companion object names its parameter `str`. That name says nothing about what callers pass in. It should say the value is a URL so the helper reads clearly, and its behaviour must stay exactly as it is.

`resolveUrl` takes a nullable string. It returns the input untouched when it is empty or matches one of the prefix/suffix checks built from `AppHelper.decodeString`. Otherwise it hands the string to `AssetResolver.resolve` along with `AppEnv.assetRoot`. The logic is fine. The problem is that `str` is a vague name, so every `StringUtils` check and the return statements read as if they work on an arbitrary string. Renaming the parameter to `url` across the whole body matches the function's name and what it does.

I will leave the conditions, the `false` case-sensitivity arguments and the `@JvmStatic` annotation alone. This is a rename only, and mixing in restructuring would make it harder to check. Java callers are not affected by a parameter name. Kotlin callers that pass it as a named argument (`str = ...`) would break, so I still need to search for those. The existing tests for the null, empty and matching-prefix cases should still pass unchanged.